Test setup for starting the app as a guest lives in two places. Some tests call a helper on the sign-in utility, and others repeat the same backend, welcome screen, privacy and home screen steps inline. I want one shared entry point that every guest-based test uses, so the privacy handling stays consistent.

This test, GuestMineJobTest, gets its home screen from SignIn.asGuest(). That helper starts TestBackend, builds WelcomeActivity, and accepts the privacy AlertDialog itself if it is showing. TestApp already has agreePrivacyIfAsked, which performs the same dialog click. Several other tests (FreeTrialJobTest, SettingJobTest, LoginJobTest) skip the helper and inline TestBackend.start, the WelcomeActivity build, agreePrivacyIfAsked and a MainActivity built from nextStarted(). So guest startup exists in two forms. SignIn is about signing in, and guest launch fits better next to the privacy and process helpers in TestApp.

I'm moving asGuest into TestApp on top of agreePrivacyIfAsked and nextStarted, and deleting the copy in SignIn. Here that means importing TestApp and calling TestApp.asGuest(). MainTabsJobTest and HomeTitleBarJobTest change the same way. The inline callers collapse to one call, and their now-unused imports go. The tests themselves pin the behaviour: each should still reach MainActivity as a guest whether or not the privacy dialog appears, since earlier agreement in the process suppresses it.